The shared loading and placeholder helpers that our list and detail screens call have misleading names. The "empty view" helper also shows server error messages, and "loading" gets confused with the modal progress dialog. I want clearer names for these helpers, used the same way in every screen, including the single-game coupon list, with no change in what users see.

In the coupon list, `loadCoupons` shows the spinner only when `show` is true. On success it returns early if `isFinishing()`, fills `couponAdapter`, hides the spinner, and shows the "这里什么也没有" placeholder when `couponList` is empty. `onError` also checks `isFinishing()`, hides the spinner, then calls the same `showEmptyView` with the server `msg`. One helper therefore covers both an empty result and a failure, and `showLoading` sits next to `showProgressDialog` with little to tell them apart. I am renaming them in the base activities to `setSpinnerVisible`, `showStateMessage`, and `showLoadingDialog`/`dismissLoadingDialog`.

I considered keeping the old names as deprecated wrappers, but that leaves two vocabularies in use. I prefer a direct rename, with every caller updated together: the gift list, the ranking, pay, pay-success, box and VIP screens. Arguments, call order and the `isFinishing()` guards stay exactly as they are. The build is the main check. A test should confirm that the spinner is hidden before the empty or error message appears. I also want to look at any other helper that gets renamed along the way, such as the login check in the box screen, to make sure its meaning does not shift.